Several HQL queries in the DAO for own inbound documents (sales-return documents) fail when they run, so those queries return no data. One subquery is not closed properly. Another query uses an alias it never declares. Filtering by the client's salesperson produces a malformed condition. All three queries should parse and return results, including when the client salesperson filter is applied.

The first query's nested subquery selects DocumentoEntrada ids whose operacao is an OperacaoEntrada with devolucaoVendas = true, but the string closes only one of the two opened parentheses. Hibernate rejects it before it reaches the database. The fix is one more closing parenthesis, which keeps both the inner operation filter and the outer document filter intact. The second query joins from the return item through itemNotaOrigem and then to the originating pedidos and vendedoresAdicionais. It probably refers to an alias `item` for the order item elsewhere in its select or where clause, and that alias is never declared. I'll add a left join from comp.pedidoItemOrigem as `item`. A left join matters here because returns without an originating order item must still appear.

In the CLIENTE case of the salesperson filter, the EXISTS fragment starts with its own "AND". atsHql.adicionaHQL probably adds the connective itself, which would give a doubled AND. I'll drop the leading AND so the clause matches the other cases. Before doing so I still need to confirm how adicionaHQL joins fragments. Tests should run each query against a session: the devolução subquery, the item join (including rows with no pedidoItemOrigem), and the filter with CLIENTE selected. Each should produce valid SQL and the expected rows.